The account screens are not tested against a server that fails. If the code request or the registration request fails, the "get code" and "register" buttons on the login screen should become usable again, so the user can retry instead of being stuck. On the profile edit screen, tapping the age row while the profile has not loaded should open no popup. An ID number ending in an uppercase X is valid and should be accepted and shown. I want tests that pin down all three behaviours so they don't regress.

Today the checks test covers the short phone, the short password, mismatched passwords, the terms, a wrong code, and an invalid ID number. Each case runs against a reachable backend. Nothing covers what the screens do when the network call itself fails, and the ID number test only checks the rejection side. An ID ending in "X" is a valid form, and if validation only accepts digits it would be wrongly refused.

For the server being down, the simplest lever is the app's own base address. NetInterface.IP is a mutable static. Pointing it at NetInterface.IpAddress plus a path that doesn't exist, such as "down/", makes requests fail without touching the backend stub. I prefer this over mocking the network layer because it exercises the real failure path the app takes. In the profile case I use a closed local port instead, so the connection is refused outright. Both changes go in try/finally so that a failing assertion doesn't leave the static pointing somewhere broken for the following tests.

The first test clicks btn_get_code with the server down, then waits until that button is enabled again. The response is asynchronous, so I poll with TestApp.waitFor and a Callable instead of asserting right away. Next I restore IP, get a real code through the existing getCode helper, fill in the code from Backend.lastCode and a valid password, and break the address again before pressing btn_login_phone. The test then waits for that button to be enabled. Doing both steps in one test matters because registering needs a valid code first, so the second failure can only be reached after a working code request.

For the age row, I log in a new user, break the address, and build UserInfoEditActivity directly. I don't use openProfile here, because the profile must not load. Clicking linelayout_nianling should leave no popup behind. I check that through shadowOf on the application and its latest popup window, asserting null. An edge case is that an earlier test in the same process may have left a popup recorded. Robolectric resets the application per test, so this is probably fine, but it is worth keeping in mind if the test ever fails.

For the ID number, I extend the existing test rather than adding another login round trip. After the invalid number is refused and the stored value is still empty, I reopen the popup and enter a 17-digit number followed by an uppercase X. I commit it through the saved helper and assert the displayed field shows it exactly. I'm importing saved from AccountTest, which presumably waits for the save to finish. I'm renaming the test to say it covers both halves, and updating the class comment so it mentions the server being down.

The tests should pin down three things: the two buttons come back after a failed request, no popup opens on the age row while the profile can't load, and the uppercase-X ID is kept verbatim. They should not assert any particular error toast text. That wording isn't part of what I want to fix, and asserting it would make the tests brittle.